The favourites manager no longer compiles against the current authentication and favourites interfaces. The profile id is now exposed through a getter function, and the favourite check now takes a non-null recipe id. The manager should build again with its existing behaviour unchanged.

Today `downloadFavIds` reads `authentication.profileId` as a property. The authentication interface now exposes the id only through `getProfileId()`, and a Kotlin function of that name cannot be called with property syntax, so I call it directly. The null guard stays as it is, so a missing profile id still does nothing and leaves the cache untouched. `isFavorite` is an override, and its parameter has to match the interface, which probably now declares a non-null `String`. Keeping `String?` is therefore not an option, and I tighten the parameter rather than add an overload.

Some callers still pass nullable ids, such as `response?.recipe?.recipeId` in the details fragment. That call goes through `RecipesManager.instance`, which probably does its own null handling, but this still needs a look. The other call sites are moving to `RecipesManager.instance`, property-style click handlers and `RefreshEvent.refreshEventLiveData` alongside this. A test should pin down two things. First, `downloadFavIds` with no profile id leaves `allFavoriteIds` as it was. Second, `isFavorite` returns true only for cached ids.